A cargo fluid rocket loses its stored fluid whenever the world is saved and reloaded, or the entity is otherwise written and read back. After reloading, the rocket's cargo tank should hold the same fluid and amount as before, with the capacity that fits its rocket type.

Right now the save method for EntityCargoFluidRocket writes only the rocket type index before passing to the superclass, and the load method only restores rocketType. Nothing about cargoTank is persisted. A reloaded rocket therefore comes back with an empty tank. Also, any capacity set up earlier from the type is probably not reapplied on load. I want the tank written into the same compound on save and read back on load, beside the existing data.

The main subtlety is ordering on load. The tank's capacity depends on this.type, and that is derived from rocketType. So I first restore rocketType. If its index is not 4, I copy the index into type. Then I set the capacity to getCargoTankCapacity() times (type + 1), and only after that read the tank. That way a stored amount is not truncated against a stale capacity.

An index of 4 leaves type unchanged, so that case still needs a look at what type holds then. The twin rocket class needs the same fix. A test should round-trip a partially filled rocket of each type and check the fluid and amount survive.